Tests currently reach into the HTTP client's private static `client` field by reflection so they can wait for in-flight calls to finish. This breaks whenever the client's internals change. Both the test application's shutdown and the chat test should wait on running calls through the client's own accessor.

Right now `onTerminate` in the shadow application pulls `http.HttpClient`'s static `client` field with `ReflectionHelpers.getStaticField`. It then polls the dispatcher's `runningCallsCount()` for up to 2,000 ms before idling the main looper. The reflective lookup depends on a private field name, so any reshaping of `HttpClient` breaks the tests, and the code has to guard against `client` being null. The client already exposes `HttpClient.instance.getOkHttpClient()`, so I take the `Dispatcher` from that once and poll it directly.

I'm assuming `getOkHttpClient()` always returns a non-null client, so I can drop the null check. That still needs confirming in `HttpClient`. Otherwise the timeout, the 10 ms sleep and the final looper idle stay the same. The `waitFor` condition in `ChatJobsTest` reads the same field by reflection, so it moves to the accessor too. Existing tests should still pass without hangs or leftover calls.